When splitting a PDF, the output name is built by stripping ".pdf" from the source file's name, but every occurrence is stripped, not just the extension. A file called "my.pdf file.pdf" ends up as "my file". Only the trailing extension should be dropped, so that names stay recognisable.

In SplitClickListener, when the selected file's name from getFileName ends with ".pdf", activity.fileName is set with replace(".pdf", ""). That call removes every ".pdf" substring, including ones in the middle of the name, so "my.pdf file.pdf" becomes "my file". The endsWith check already guarantees that the last four characters are exactly ".pdf". The simplest correct fix is to take the substring up to length minus four. A lastIndexOf-based approach would work too, but it adds nothing once the suffix is known. The check stays case-sensitive, so "A.PDF" keeps its full name, the same as today. The else branch stays as it is.

The image conversion listener uses the same replace pattern on pendingLabel and needs the same fix. A test should pin down three cases: "my.pdf file.pdf" gives "my.pdf file", "report.pdf" gives "report", and a name without the suffix is left unchanged.